When an unsupported image is shared into the app for editing, the cancel, dismiss, "not now" and report answers of the "file not supported" dialog should each hand the file on to the home screen, exactly once, with the user's report where one is given.

Right now the cancel listener keeps its owner typed as ShareEntryEditActivity$1 and forwards through ShareEntryEditActivity.access$1500. It is unclear what either name stands for, and the report, click and dismiss listeners lean on the same pair. Each listener passes the image path, or an empty string when it is null; the cancel, click and dismiss listeners add an empty report and subject, and the report listener adds the "report" and "subject" parameters. I want one plain owner type, ShareEntryErrorWrapper, that holds the activity and the image Uri and hands out all four listeners. I also want one named static entry point, ShareEntryEditActivity.forwardToEditor, so the four callbacks share a single route.

The cancel listener only swaps its owner type and its call target. Its behaviour stays the same. forwardToEditor skips the call when the activity is already finishing, because a dismiss that follows the report would otherwise start the home screen a second time. The other three listeners change in the same way. The report listener reads "report" and "subject" through ShareEntryErrorWrapper.getExtra. Tests should pin down a single start of MainActivity, with EXTRA_KEY_URI_SUPPORTED false and mode 1. The report answer must carry the user's text. Cancel, dismiss and "not now" must carry empty report and subject.